LanguagesListEntity fails to compile because it imports and calls an RxJava type named `l_2` that does not exist in the io.reactivex package. The list-mapping helpers need to use the real RxJava reactive type so the class builds and language lists map correctly.

Right now the mapAll and mapSelected helpers import io.reactivex.l_2 and call l_2.fromIterable(iterable), then chain map or filter, toList and blockingGet. There is no such class in RxJava 2, so this cannot resolve. What the chain needs is a type with a static fromIterable that yields a stream whose toList returns a Single, which is what blockingGet is called on. Flowable fits: Flowable.fromIterable, map, filter with a Predicate, toList as Single<List<E>>, blockingGet. Observable would fit the chain too, but I'm probably going with Flowable because the rest of the project may reference the same odd name, and I'd like one consistent choice wherever it turns up.

The null guard that returns Collections.emptyList() stays as is. Since the change is only a rename of the receiver type, the mapping and filtering behavior remains unchanged. Other files likely use the same `l_2` import and still need a look. A test should pin down that mapAll keeps order and size, that mapSelected keeps only the items whose predicate returns true, and that a null iterable gives an empty list.